The polynomial interpretation processor compares type codes against bare integers throughout. Strategy checks use 2, expression kinds use 0, 1, 2 and 3, and inequality kinds use 0, 1 and 2. A reader has to know from memory that 3 means a constant number, or that inequality type 1 means greater-or-equal, and the comments have to spell it out. I want every one of these comparisons and constructions to use the named type constants of the relevant classes. That makes the intent readable and keeps the code correct if the encodings ever change. Behaviour must stay exactly the same.

Today the processor builds and inspects several small typed structures purely through integer codes. The strategy check that decides whether plain usable rules can be kept compares getStrategy().getType() with 2. Expressions are built as new Expression(0, id) for variables and new Expression(3, n) for constants. eliminateNegVariables turns a negative variable node into type 1 with a type 2 sub-node. generateResultTuple dispatches on types 3, 0, 1 and 2. Inequalities are built and tested as 0, 1 and 2, and the greater-or-equal case temporarily switches the type to 0 and then 2 before restoring 1. All of this works, but the meaning lives only in comments like "Type 1 coefficients are constants rewritten by eliminateNegVariables".

The need is readability and robustness, not a bug. Magic numbers from three different classes share the same small range. So 2 means context-sensitive for a strategy, TIMES for an expression, and GREATER for an inequality, and a misplaced literal would compile silently. Replacing each literal with the matching constant makes these mix-ups visible. I use Strategy.CONTEXTSENSITIVE, Expression.VARIABLE, PLUS, TIMES and CONSTANT_NUMBER, and Inequality.EQUAL, GREATER_OR_EQUAL and GREATER. This needs an import of Strategy; Expression and Inequality are probably already in scope, since the file uses them unqualified.

I could introduce an enum or helper predicates such as isConstant(), but that would spread into the Expression and Inequality classes and every caller. Named int constants keep the getType()/setType() API and the int arithmetic untouched. The mapping I rely on, read from the current code, is this. Expression: 0 is a variable, 1 is plus, 2 is times, and 3 is a constant number. Inequality: 0 is equal, 1 is greater-or-equal, and 2 is greater. Strategy: 2 is context-sensitive, which the comments about usable rules support. I still need to check the constant definitions in those classes to confirm they hold exactly these values. If any differ, this is no longer a pure rename.

The edge cases come down to the places where a type is mutated rather than read. These are eliminateNegVariables, which rewrites a VARIABLE node into PLUS with a TIMES sub-node of two constants, and the type swap around the greater-or-equal encoding. Both must use the same constants as the readers: the coefficient decoding that checks for PLUS and the guards in generateEqualityConstraint and generateInequalityConstraint. Otherwise a rewritten coefficient would decode wrongly or a guard would throw "Unsupported Inequality Type". I also leave the debug print on a constant coefficient and the RANGE-2 and NEG_RANGE values untouched apart from their type codes.

The sibling processors PolynomialLinearRange4iUR and PolynomialLinearRange8NegiUR have the same literals in the same spots: the strategy check, the coefficient decoding, buildInequalitiesGreaterZero, and the inequality dispatch. They get the same treatment so the family stays consistent. Any remaining literal in them should be hunted down as well.

For testing, the strongest check is behavioural equivalence. Running the processors on a few dependency pair problems before and after should give identical results and identical printed interpretations. That includes one context-sensitive problem, to exercise the strongly-conservative branch, and one where negative constants appear, so eliminateNegVariables and the NEG_RANGE shift in decoding run. A small unit test asserting the constant values would pin down the mapping the refactor depends on.